On the company selection screen, the driver has no way to sign out or to leave without picking a company, and there is no progress shown while signing out. The presenter needs to reach the screen's progress indicator, its sign-out button and its exit button so it can show, hide and label them. Separately, the company list should still fill when the attached controller shows its view through an MVI presenter.

Right now SelectCompanyActivity only supplies the list. getItems casts getCallback() to CompanySelectionView.Callbacks to get the adapter, and refreshCompanies tells the adapter to redraw. CompanySelectionView is gaining getProgress, getLogoutButton and getExitButton, so this activity has to implement them or it will not compile. The controls themselves probably belong in SelectionActivity, so that the profile screen can share them. There they are found at android.R.id.progress, button1 and button2 and wrapped as a ViewControl and ClickableText. This activity then only returns those fields. I am not building separate widgets per screen.

There is a second problem in getItems. When the controller is a BasePresenter, the Callbacks object is really its inner presenter, so the instanceof check fails and the list stays empty. I will switch getItems to getListCallback(), which unwraps the presenter and otherwise falls back to the callback itself. A test should check that the list fills with both a plain Callbacks controller and a BasePresenter wrapper. It should also check that the three getters return the controls bound in onCreate.